Several problems in the local SQLite helper need fixing. A schema upgrade does not rebuild the tables: the drop statements in `onUpgrade` are malformed, so the cashier and parking-lot tables are not dropped and recreated as intended. Parking-lot longitude and latitude lose their fractional part when read back, which makes stored coordinates useless. The query methods also leave cursors open, and one leaves the database open. After the fix, an upgrade should start from empty, freshly created tables. Coordinates should come back as stored. Every read should release what it opened.

In `onUpgrade`, each `DROP TABLE IF EXISTS` string is joined directly to the table-name constant with no space. This yields something like "DROP TABLE IF EXISTScasher" rather than a valid statement. That probably makes `execSQL` fail before `onCreate` runs, so an upgrade never rebuilds anything. The fix is simply to add the missing space in all three statements, for CASHER, PARKING_LOT_INFO and CURRENT_CASHER_ID. I don't want to restructure the upgrade path. Dropping and recreating is the existing intent, and it only needs to work.

The parking-lot readers, both the list query and the single-lot lookup, fill longitude and latitude with `cursor.getLong(4)` and `cursor.getLong(5)`. Whatever is stored, the fractional part is cut off before it reaches the setter, which collapses real coordinates to whole degrees. Reading with `getDouble` keeps the value. The setters probably take a double already, since a long would have widened into them silently, but I should confirm the field types on `ParkingLotInfo`.

Every query method currently leaks its cursor. `getCasherById` closes the database but never the cursor. The method that builds the casher list closes neither the cursor nor the database. The casher-id lookup and both parking-lot readers close only the database. I'll close the cursor in each. Where the existing code already guards against a null cursor, I'll keep that guard around the close; where it calls `moveToFirst` without one, a plain close is consistent. I'll also add the missing `db.close()` to the list method. In the single-lot reader, the database is closed inside both branches of the if/else. Rather than duplicate the cursor close into each branch, I'll put one null-guarded close after them. Wrapping every method in try/finally would be more thorough, but it would restructure code that otherwise behaves correctly, so I'll keep this narrow.

For tests, the key behaviour to pin down is the upgrade. Add a casher, call `onUpgrade` on the writable database, and assert that `getCasherCounts` returns 0. That shows the tables really were dropped and recreated rather than the statement failing. A round-trip check that a fractional longitude and latitude come back unchanged would also be worth having. The login test that reads a stored casher password will need a look, because the login flow is moving to stop keeping the password locally.